The screen-walking launch harness crashes with a ClassNotFoundException when the launch intent, or the intent a later screen produces, names an activity class that isn't compiled into the build yet. The walk should stop cleanly at that point and report why, keeping the screens it already captured.

Today Launch starts from the package's launch intent and loops through up to four screens. On each pass it resolves intent.getComponent().getClassName() with Class.forName, casts it with asSubclass(Activity.class), builds and sets up the activity with Robolectric, settles, and calls show. If the named class isn't on the classpath yet, Class.forName throws and the whole run dies before the earlier screenshots are reported in any friendly way. That's probably expected while screens are still being written, so it shouldn't read as a failure.

I'll catch ClassNotFoundException only around the class lookup. There I'll print a "== next screen … not in the build yet" line that points to the README, then break out of the loop. I don't want a broader catch, because a ClassCastException from asSubclass or a failure in setup still means a real bug and should surface. Screens already shown stay as they are. A test should check that a missing next-screen class ends the walk with that message and without an exception.